The sw600dp binding implementation for the document-type window registers its id'd views using raw numeric resource ids. Those numbers only hold for one particular build of the resource table. When ids are reassigned, the lookup silently misses, or puts the wrong view into tvAll, viewTop, tvCancel and the rest. The mapping should follow the project's real view ids, so it stays correct whenever resources are regenerated.

The static block fills sViewsWithIds with nine entries. Each one pairs a hard-coded integer such as 2131363027 with a slot from 1 to 9. The constructor reads those slots in a fixed order into the binding's fields. If the integers drift from the generated R values, a view is not found, or it lands in the wrong field. The file comment says this implementation shares its slot numbering with the non-sw600dp WindowDocTypeBindingImpl. So I keep every slot number exactly as it is and change only the key side, using the R.id constants tvAll, viewTop, tvYS, viewButton, tvZLS, viewButton1, tvSNYS, view and tvCancel. That needs an import of com.dr.dsr.R. I take each name from the field the slot feeds. Guessing new numbers would just repeat the fragility.

The sibling WindowDocTypeBindingImpl needs the identical mapping in the same order, and the other binding impls that still use literals get the same treatment. A test should inflate the layout in both the default and sw600dp configurations. It should then assert that each field resolves to the view with the matching R.id, for example that tvCancel's id equals R.id.tvCancel. It should also check that no field is null.